The localization download path is hard to read and barely type-checked. The result of fetching an update arrives as a loosely typed holder with cryptic field names and must be cast before use. The "nothing to update" check compares against a constant from an unrelated utility class. The static hooks the background runnables call have inconsistent names. I want the fetch result expressed as a clearly typed outcome plus cache entry, with no casts. I also want the entry points named consistently, so the download and callback flow can be followed and the compiler catches mistakes.

Today `JSLocalizationUtil` runs its work on `executor()` through small runnables that call back into public static hooks: `dispatchDownloaded`, `runGetLastLocalizationParams`, `dispatchResult`, `runDownload` and `dispatchError`. In the download task, `FileStreamFactory.fetchUpdate` returns a value typed as `y2`, imported from an `io.sentry` package. The code reads its `b` field and compares it with `CoreRevisionUtils.NOTHING_TO_UPDATE`. It reads `c_3` and casts it to `CacheEntry` three separate times: for the log line, for `H5StatReporter.buildParams`, and for the success log. None of that is checked by the compiler. A wrong cast only shows up at runtime inside the catch-all of the download task.

The real need is a result type that says what it holds. I will use `android.util.Pair<DownloadResult, CacheEntry>`. `first` is the outcome and `second` is the entry. Comparing `first` against `DownloadResult.NOTHING_TO_UPDATE` puts the constant next to the type it belongs to. All the `(CacheEntry)` casts go away. I could introduce a dedicated result class instead, but a two-slot `Pair` is enough here and adds nothing new to maintain. The `y2` import can then go. `fetchUpdate` itself has to change to return the `Pair`, and `DownloadResult` needs to carry the `NOTHING_TO_UPDATE` value. I still need to check every other caller of `fetchUpdate`.

The same cleanup runs through neighbouring code. `LocalizationManifest` gets typed `currentVersion`, `versions` and `appName` fields in place of `Serializable`/`Object` with casts. Its no-arg constructor and `isRateLimited` are dropped, since they only worked on a manifest built that way. `LocalizationArchive` moves to zip4j's `ZipFile.extractAll` in place of the hand-built extractor. `SyncJSLocalizationUtil` gains forwarding helpers. It also switches to `context.getPackageName().equals(processName)`, so a null process name no longer throws.

For the runnables, I rename the static hooks to `notifyDownloaded`, `notifyResult`, `notifyError`, `runGetLastLocalization` and `runEnqueueDownload`. The clear path now uses `DeferredCall2`, still passing `this`, `appName`, the application context and the same selector `6`. The get-last path uses the app's own `TaskRunnable`. That class has to be written fully qualified as `com.pelravo.js_view_app.TaskRunnable`, because `com.solvetra.jsview.loader.core.TaskRunnable` is already imported. `ActionRunnable` and `AppTaskRunnable` imports go. Because the hooks are public static and referenced by name, I need to update every runnable that calls them. `DeferredCall`, `DeferredCall2` and the app `TaskRunnable` probably do. Anything missed will fail to compile, which is the point.

Edge cases stay as they are. In the nothing-to-update branch the log still tolerates a null entry and prints "?". On the success path `result.second` is passed to `buildParams` and dereferenced for `version` without a null check. Casting `c_3` never guarded against null either, so a null entry there would fail in the same way. A null from `buildParams` still reports `ERROR_CODE_UNKNOWN` with "fail to build params". The per-app lock still surrounds only the fetch, with params built after it is released.

A test should pin down three things. A fetch returning `NOTHING_TO_UPDATE` must end in the nothing callback and never reach `buildParams`. A successful fetch must deliver downloaded params built from `second`, and a null from `buildParams` must produce the unknown error. `clearLocalVersion` and `getLastLocalizationParams` must both still land on their task methods through the renamed hooks.